The chance list callback, like several neighbouring CRM list, detail and listener classes, names its variables in a noisy prefixed style. The constructor takes paramChanceListActivity, and each of the three load handlers holds the parsed response in localChanceBeanListReceiver. These prefixes carry no meaning and make the short handlers harder to read and compare. I want the names to describe what the values are, matching the cleanup under way in the sibling classes. Behaviour must stay exactly the same: the same adapter updates, the same user attachment, and the same returned totals.

Today ChanceListCallback extends BaseListCallback. Its constructor passes the activity and receiver class to the parent and keeps the activity in a field. Its three overrides, onFirstLoad, onLoadMore and onRefresh, each cast info.getResult() to a ChanceBeanListReceiver. Each then iterates the data and attaches a user entity to every ChanceBean through activity.userDao.getUserById, hands the data to activity.adapter, calls notifyDataSetChanged, and returns getTotal(). onFirstLoad and onRefresh clear the adapter first. onLoadMore appends without clearing.

The problem is only readability. The prefixed names "param" and "local" plus the full type name say nothing the declared type does not already say. They also make every line long in three methods that are nearly identical. The sibling classes I am touching in the same pass drop these prefixes too: the item click listener, the menu listener and the clue detail callback. So this one should follow the same convention. I will name the constructor argument chanceListActivity and the response object receiver, the same short name the clue detail callback uses.

I could also fold the three nearly identical handlers into a shared helper that takes a flag for whether to clear the adapter. The code clearly invites that. But doing it here would mix a structural change into what is meant to be a pure rename. It would also make the change harder to check by eye against the sibling renames. So I leave the method bodies as they are and change only the identifiers. I also keep the raw Iterator and the explicit cast, and I keep the comment about attaching the user before the bean reaches the adapter.

The edge cases come down to making sure nothing moves. The clear-before-add difference between onLoadMore and the other two stays. The order stays too: user attachment, then adapter update, then notify. Every method still returns the same receiver's total. The new local name receiver must not shadow anything in BaseListCallback that these methods rely on. That is worth a quick check, although nothing in these methods refers to an inherited member by that name. The other classes named above get matching renames, and any remaining param- or local-prefixed names elsewhere probably deserve the same treatment later.

No new test is strictly needed for a rename, but existing behaviour is what a test should pin down. A first load or refresh should replace the adapter contents with the response data. A load-more should append to them. Every bean should carry the user looked up by its user id. Each handler should return the response's total. If those checks pass before and after, the rename is confirmed as behaviour-neutral.